DispatchAction and similar function adapters implement an unclear single-method interface whose entry point is named `c`. That makes them awkward to pass anywhere a standard Kotlin one-argument function is expected, and the calls read poorly. They should act as ordinary one-argument functions with the conventional `invoke` entry point.

Today DispatchAction implements f5.l_2, and its switch on `kind` runs inside a method called `c`. Callers, tests included, call `.c(...)` directly. Because the type is not a standard function type, Kotlin code that expects Function1 cannot accept these adapters without wrapping them. I want DispatchAction to implement kotlin.jvm.functions.Function1<Object, Object> and to rename `c` to `invoke`, with the switch body unchanged. Renaming only the method would keep the odd interface, and keeping both names would mean two entry points to the same logic.

The tests show that CompletionAction and SetLongAction are also called with `.invoke`, so they probably need the same move to Function1. I still need to check whether any other code calls or implements f5.l_2 through `c`. Every call site in PushAndCallsTest, CameraLambdasTest, LibraryRolesTest and FirebaseRolesTest changes to `invoke` with the same arguments and the same expected results. In PushAndCallsTest, the call-UUID match should still return true for CALL and false for OTHER.